The branches of the dispatcher in this runnable use local variable names that mislead readers. A PlayerHelper is called "activity", a Clock is called "tag" and its Date "calendar", a FloatView is called "task", a download callback is called "chunkdownloadercallback", and there are numbered leftovers such as task2, task3, tag2 and activity2. Maintainers have to re-derive what each value is before they can reason about the player, clock, popup, download, recreate and emoji-font branches. The locals should be renamed to say what they hold. Behaviour must stay exactly the same.

Today run() switches on a case number and casts payload to a different type in each branch. The local names often contradict those types. In case 2 a PlayerHelper is bound to "activity". In case 3 the Clock is "tag" and the Date it updates in place is "calendar". In case 7 the FloatView is "task" and the PopupHolder is "dialogParam". Case 8 uses "task2", "chunkdownloadercallback", "hashMap", "tag2" and "task3". Case 9 has "joymodeapi", and case 15 has "activity2", which exists only because "activity" was already taken in case 2. The font-loading branch names a FontEntry "fetchFonts" and the resulting DataRepo "create". None of this is wrong at runtime, but it makes the comments about popup reuse, range completion and recreation harder to check against the code.

The cause is simply names that don't match types or roles. Each case body shares a single method scope without braces, so every local must be unique across the whole switch. That constraint is what forced the numbered suffixes. The fix is to pick names that say what the value is, and to keep them distinct across cases. Examples: "player", "clock"/"now", "view"/"popup", "rangeTask"/"rangeCallback"/"completeMap"/"done"/"download", "api", "activity", "fontInfo"/"metadataRepo", plus "sizeText" for the formatted cache size in case 4.

I could wrap each case in its own block so names could repeat freely. That would be a broader structural edit to a long switch, and it would shift indentation everywhere. Plain renames keep the edit minimal and reviewable.

The main edge is collisions. Freeing "activity" in case 2 is what lets case 15 drop the suffix. I need to confirm the new names don't clash with any other local in the switch. That includes "view", "popup", "api", "clock", "now", "listener" (already used in case 3 and inside the font branch's synchronized block) and "helper". "listener" in case 3 stays as it is; it is already inside a try block. The font branch's "listener" sits inside a synchronized block. Still, I'll recheck that it compiles with the new names. The fields being read are unchanged: tag.date becomes clock.date, task.popup becomes view.popup, chunkdownloadercallback.completeMap becomes rangeCallback.completeMap, and so on. The log strings, including "onRangeCompleted tag = ", keep their text, so log output is identical.

Nothing outside the method refers to locals, so no other file needs touching. One thing to verify is that "popup" as a local does not shadow a field that the case 7 code means to reach unqualified. It only ever reads and writes view.popup, so that should be fine.

A test can't observe names, so the check is behavioural equivalence. The clock tick still formats the same Date into every non-null TextView. The popup branch still returns early when view.popup is set and cancels hideTask after showing. The range branch calls onCompleted only when every completeMap value is true after the put. The cache label still reads "0 KB" for sizes of zero or less and "1.5 KB" for 1536. Recompiling cleanly and rerunning any existing tests for these paths should be enough.